The debug-keystore check in `keyValidityCheck` is harder to read than it should be. It declares a store-type variable that is never given a value. It uses a member-style name for a plain local. It declares the input stream apart from where it is opened. Please tidy this method so it reads plainly. Its behaviour, return values and printed messages must stay exactly as they are.

Right now `keyValidityCheck` declares `storeType` as null and never assigns it. So the ternary passed to `KeyStore.getInstance` always falls through to `KeyStore.getDefaultType()`. That is dead logic that makes a reader look for a configurable store type that does not exist. The local `mEntry` carries an `m` prefix, which suggests a field, though it lives only inside this method. And `fis` is declared null at the top, then assigned a few lines later before the try block. I drop `storeType` and call `KeyStore.getInstance(KeyStore.getDefaultType())` directly. I rename `mEntry` to `entry` at each use: the `getEntry` cast, the null check, and the `getPrivateKey`/`getCertificate` calls. I declare `fis` where the stream is opened. I am not adding a store-type parameter, because no caller needs one and that would change the signature.

Nothing outside the method depends on these locals, so no other code has to change. Behaviour stays the same. The stream is still opened before the try, so a missing file still throws out of the method. It is still closed in the existing cleanup, and the same messages print. A test should load a default-type keystore holding "androiddebugkey" and assert the same result as before. It should also check that a bad path still throws.